The compound interest screen's text watcher reaches into the screen through single-letter fields such as L and U. These say nothing about what they hold, so the reset logic is hard to read and maintain. The watcher should refer to these views by descriptive names.

Today CompoundInterestTextWatcher switches on mode, and every branch does the same two things. It calls removeAllViews on screen.L and sets screen.U to View.GONE. So an edit clears whatever results were drawn and hides a container. The names L and U don't say which is which. The screen's fields are being renamed in step, with L becoming resultLayout and U becoming mainLayout. The radio and touch listeners move to names like customEdit, timeEdit and frequencyIndex as well, so this watcher has to follow or it won't compile. I'm only swapping the references and leaving behavior alone.

I keep the four identical branches as they are rather than folding them into one statement. Collapsing them is a separate cleanup, and the comment above the switch already discusses the cases. There's no new edge case, since the calls and their order are unchanged. A test should check that typing into any watched field still empties resultLayout and leaves mainLayout GONE for every mode, including the default.